ReacceptTermsService reduces the parsed terms-acceptance response to a boolean through a method carrying an unexplained numeric suffix, buildResponse9. The same oddity appears in the other payment and token services. It should be the plain buildResponse everywhere, so the code reads consistently, matches its own log labels and documentation, and is easier to follow.

Today protectPayload in ReacceptTermsService calls buildResponse9, which casts the payload to ReacceptTermsResponse and returns its boolean flag. The log calls inside already say "buildResponse()", and the file header comment names buildResponse9. The suffix means nothing that I can tell. Sibling services have the same pattern with buildResponse2, buildResponse10, buildResponse11 and buildResponse12, so I am renaming them all together to a single name. I am not adding an abstract method to BaseApiService. The services do not all return the same type, and keeping protectPayload as the hook is the smaller step.

The rename has to reach the method declaration, the call in protectPayload, and the header comment that mentions it. Because the method is protected, I still need to check for subclasses or tests in the same package that call or override buildResponse9 by name. Behaviour must not change: a missing legalDocumentAccepted still yields false, not null. A test should pin that down, along with a true flag coming through protectPayload unchanged.